Switching to another song can briefly leave the player field pointing at a player that has already been released. Any other code that reads the player during that moment, such as progress or listener handling, could fail. The field should always name a usable player.

When a new song starts, the code stops and resets the current `mediaPlayer` if needed, calls `release()` on it, and only then assigns a fresh `MediaPlayer` to the field. Between those two steps the field names a released instance. Other parts of the activity probably read `mediaPlayer`, perhaps from another thread or a posted callback such as a seek bar or position update. If they do, they could call into a dead player and get an `IllegalStateException`. I still need to check exactly which code reads the field.

The smallest fix is to reorder. I keep the old instance in a local, point the field at the new player, and then release the local. I could add null checks or locking at every reader instead, but that is more invasive, and it still leaves the field naming a dead object. If the constructor throws, the old player stays unreleased but is still the one the field names, which is acceptable. The rest of the setup stays the same and still targets the new instance: the data source, the stream type, `prepare()` and the re-attached listeners. A test should check that after a track switch the field never refers to a released player, that the previous player is released exactly once, and that the listeners belong to the new instance.